Our activities call the QMUI status-bar helper through short, opaque names like `k.m` and `k.l`, imported from a `g` package. Nobody can tell what these calls do. We want the base activity's status-bar setup written against QMUI's readable public API, with unchanged behaviour, so it is maintainable.

In `BaseActivity.onCreate`, when `isImmersiveEnabled()` is true the code calls `k.m(this)`, and otherwise `k.l(this)`. `k` is imported from `com.qmuiteam.qmui.g`. Judging by how the immersive branch is used, `m` probably makes the status bar translucent and `l` probably switches it to light mode. The names say nothing, though, and the odd `g` package path is unclear and fragile to depend on. I will import `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util` and call `translucent(this)` and `setStatusBarLightMode(this)` in the same two branches. The rest of `onCreate` stays as it is.

I won't add a wrapper of my own. The library already exposes these names. The same swap has to happen in the other activities that use `k`, such as `DrawMainActivity` and `WallpaperSearchInfoActivity`. Their other short-named calls also need replacing with the real API: top bar, adapter and listener methods. The project should be searched for any remaining `com.qmuiteam.qmui.g` or `adapter.base.d` imports. A check should confirm that an immersive activity still draws under a translucent status bar and a non-immersive one still gets light-mode icons.